The kitty rag doll's body and joint setup still spells out its tuning numbers inline: segment widths and heights, head diameter and density, joint angle limits, motor torques and speeds, and foot friction. The rest of the doll code already reads named values, and hip sizing does too. Tuning the doll means hunting down duplicated literals, and a value changed in one spot can silently disagree with its copy elsewhere. I want the doll built from the shared, named tuning values wherever they exist, so its proportions and joint behaviour are adjusted in one place. The doll must behave exactly as it does now.

Right now the constructor of `RagDollKittyBlank` creates every segment with inline numbers. The head circle uses 0.35f and density 0.01f. The torso is 0.25f by 0.5f, shoulders 0.08f by 0.35f, forearms 0.05f by 0.3f, with a 1.5f stretch for "ali" and elbowless types, wrists 0.04f by 0.17f, shins 0.1f by 0.5f and feet 0.08f by 0.17f. All of these are multiplied by `sizeCoeff`. Each foot's first fixture gets friction 10f. The revolute joints then get literal lower and upper limits, such as 5f/6f for head–body, 10f/350 for shoulders, 180f/345, 110f/230, 100/330, 30/190 and 225f/350. They also get motor torques of 0.007f, 0.014f or 0.1f, with speed 0.

The hip segment already uses `HEIGHT_HIP_BODY` for its joint shifts, so named dimension constants are clearly available to this class. My reading is that the names for the other segments exist too: `WIDTH_MAIN_BODY`, `HEIGHT_SHIN_BODY` and the rest, plus `HEAD_DIAM`, `HEAD_DENS`, the joint angle constants, `JOINT_DEF_TORQUE`, `MAIN_SHO_TORQ`, `JOINT_DEF_SPEED` and `GameConstants.FOOT_FRICTION`. The problem is only that this builder never picked them up. I still need to confirm each one resolves and holds the same value as the literal it replaces. If one of them differs, the change stops being a pure cleanup and alters the doll's feel.

The code offers two ways to do this. I could also fold the joint-shift arithmetic into the constants, since expressions like `sizeCoeff * 0.35f / 2 - sizeCoeff * 0.05f / 2` are derived from the same dimensions. Or I could restrict this pass to the places where a value is handed to a factory. I take the narrower route: segment sizes, head density, foot friction and joint parameters. The shift expressions mix several dimensions with offsets that have no obvious named counterpart, such as the 1.7f head lift for "ali" and the 0.05f in the shoulder shift. Rewriting them needs more care than a mechanical swap. The torque literals 0.1f on shoulder–forearm and 0.014f on forearm–wrist also stay as they are for now, because I do not see a clearly matching named torque for them.

The catch with that choice is that the shift expressions still encode the old dimensions. If someone later changes `HEIGHT_SHIN_BODY`, `shinFootJointShiftUp` will still use 0.5f and the anchor will sit off the segment end. So the constants must equal today's literals. I'll leave a note that the shift math is the next thing to migrate. The "ali" branch keeps its `* 1.0f` factor on the torso height. The forearm branch keeps `HEIGHT_FOREARM_BODY * 1.5f`, so the branch logic on `type` and `elbows` is untouched.

Nothing else should need editing. The shoulder joints still have `enableLimit(false)` called after creation. Joint names, filter data and the order of body creation all remain as before. The foot friction still goes only to fixture index 0 of each foot body.

A test should build the doll at `sizeCoeff` 1 and at some other scale, for both a default type and "ali", with elbows on and off. It should assert that each body's fixture dimensions and the head's density match the values the old literals produced. It should check that every revolute joint reports the same lower and upper limits, max motor torque and motor speed as before, and that both feet report friction equal to `GameConstants.FOOT_FRICTION`. Finally it should check that the joint anchors still land at segment ends, which would catch any disagreement between the constants and the literal shift math.